When a user switches measurement units (for example Fahrenheit to Celsius), the in-app screens pick up the change, but the ongoing status-bar temperature notification and the home-screen weather widgets keep showing the old units until some unrelated refresh happens. They should update as soon as the units change. Separately, the app configuration can describe MRSS settings, but asking the settings manager for `WSIAppMrssSettings` fails because nothing serves that type. It should be available like every other app-config setting. Both gaps matter because the app ends up showing stale units on surfaces users see outside the app, and features that need MRSS settings cannot start.

Today the settings manager's constructor registers each app-config setting against its interface. Measurement units are the odd case: they are put straight into `mSettings` under `WSIMapMeasurementUnitsSettings.class` as a `WSIAppMapMeasurementUnitsSettingsImpl` from the map package, and no reference is kept. That object knows nothing about the weather service side, so a unit change has no way to reach the status-bar notification or the widgets. MRSS settings are simply never registered, so `getSettings(WSIAppMrssSettings.class)` falls into the "No settings of …" `IllegalArgumentException`.

For units, I want an app-level measurement-units settings implementation that can notify a `WeatherDataServiceHelper` when the units change. The helper drives the notification and widget refresh. The catch is construction order. In `WSIApp` the settings manager is created first. The `LocationManager` needs the settings manager, and the helper needs the location manager. So the settings manager cannot build the helper itself, and passing the helper into its constructor is not possible either. I will keep the units implementation in a final field, still put it into `mSettings` under the same `WSIMapMeasurementUnitsSettings.class` key so existing callers get the same interface, and expose a setter that `WSIApp` calls once the helper exists. I prefer this to having the helper watch shared preferences on its own, which would copy logic the settings object already owns. I prefer it to going through a global app lookup, which would hide the dependency. The old map-package import goes away.

Edge cases follow from the late wiring. A unit change that arrives before the setter runs has no helper. The units implementation probably needs to tolerate a null helper and skip the refresh instead of crashing. That still needs a check when I write it. `WSIApp` already has to call the setter after it creates the helper and registers the location and push listeners, so in practice the gap should be tiny. MRSS registration is one more `registerSettings(APP_CONFIG, …)` line beside the sponsor and map-layer prompts entries. Its implementation still needs a look to confirm it parses its section of the app config.

Other code moves too. `WSIApp` now exposes its managers through a data-layer accessor, so `GpsLocationUtilService` and the tests switch to `getDataLayerAccessor()`. Tests should pin down three things. Changing the temperature unit through `WSIMapMeasurementUnitsSettings` should update the posted notification and trigger a widget update. `getSettings(WSIMapMeasurementUnitsSettings.class)` should still return a working object. `getSettings(WSIAppMrssSettings.class)` should return settings instead of throwing.